GiftFragmentPresenter still talks to the network through an old, cryptically named request layer. Its imports, chaining calls and callback methods (`v0`, `g6`, `d`, `e`, `x`) make the gift screen's three requests hard to read and hard to change. It also no longer matches the shared networking layer that the other goods and gift presenters are moving to. The presenter should use that common request pipeline, service methods and success/failure callbacks, like its sibling presenters. What the gift fragment sees must not change: which requests go out, their arguments, and how loading and results are shown.

Right now each of the three loaders in GiftFragmentPresenter does the same thing. It takes the cached service and calls a request method: `getGiftTypes`, `getVipGoodsByFilter` or `getVipGoods`. It chains three `v0` calls: the fragment's `x()`, then `j_2.g()`, then `j_2.q()`. It ends with `g6` and an anonymous `b` subclass built with `getErrorHandler()`. Failure arrives in `d(a)` and success in `e(T)`. The view is fetched with `e()`, and the success callback is itself named `e`, so inside the callback I have to write `GiftFragmentPresenter.this.e()` to reach the fragment. That is the clearest sign this layer is a problem. The names say nothing about what each step does, so every reader has to work it out again.

The sibling presenters are being moved to one shared layer. These are YouPinGoodsPresenter and the two Kotlin GoodsSort presenters. They use `compose` with the view's `bindToLifecycle()`, then `HttpClientManager.resultTransformer()` and `HttpClientManager.ioThreadTransformer()`. They subscribe an `ApiObserver` whose callbacks are `onFailure(ApiException)` and `onSuccess(T)`. I want this presenter to look exactly like those. Wrapping the old types in thin adapters would keep two request layers alive, so I'm not doing that. I keep the order of the chain: lifecycle binding first, then the two transformers. I'm reading `j_2.g()` as the result step and `j_2.q()` as the threading step because of where they sit. That is probably right, but I'll confirm it against their definitions before deleting them.

The service methods change names along with this. `getGiftTypes` becomes `getTypeLists`, and `getVipGoodsByFilter` becomes `getVipGoodsSorted`. The Kotlin sort presenter and YouPinGoodsPresenter use those same names, so the service interface probably needs the renames too. The arguments stay exactly as they are. The filter call still passes type, categoryId, priceRange, salesSort, priceSort and a page size of 10. `getVipGoods` keeps its name, the `"" + categoryId` conversion and the trailing empty string. The fragment must also expose `bindToLifecycle()`, and the presenter base must provide `getView()` in place of `e()`. Both are probably already there, because the other presenters call them, but I'll check.

I'm keeping the callback behavior exactly as it is, comments included. A failure in `loadGiftTypes` leaves the fragment untouched and only the shared error handler reacts. Both goods loaders call `dismissLoading()` on failure, so the indicator never stays up after a request ends. On success they call `showGoodsPage` before `dismissLoading`. These callbacks don't check `isViewAttached`, unlike YouPinGoodsPresenter, and I'm not changing that here. This step is meant to change only the API, not behavior.

After this, no `j.c.a.j` import should remain in the file, and the casts to `GiftFragment` stay as they are today, now through `getView()` instead of `e()`. Other files that still import `j.c.a.j` or `lib.mvp.core.net` need to be found and moved too. The old package can only go once nothing references it.

A test should pin down three things. First, which service method each loader calls and with which arguments, including the fixed 10 and the empty trailing string. Second, that a successful goods response calls `showGoodsPage` and then `dismissLoading`, in that order. Third, that a goods failure calls only `dismissLoading`, and a gift-types failure makes no call on the fragment at all.